The layout client for recipe calendars imports two types whose single-letter names (`s` from `com.c.a.b` and `g` from `org.apache.commons.c`) say nothing about what they are. Its error handling and its reading of ids from Location headers are hard to follow or check. Please make it refer to the standard JSON processing exception and the usual string helpers by their real names, with behaviour unchanged, so the code can be read and maintained.

Today the calendar client has two spots that send a request and handle the reply. On a 201 the page stores the remote id taken from the Location header, a 204 counts as an update, and any other status throws a WebApplicationException. The second spot puts the id on the calendar entry. Both wrap a checked `s` in a RuntimeException and get the id through `g.c(location, "/")`. The comments say the id is derived from the Location header and is the kind of value `deleteCalendarEntry` later puts in the URL as the item part. So `g.c` is meant to return the text after the final slash, and `s` is probably the checked exception raised while building the JSON body.

I will switch to Jackson's JsonProcessingException and commons-lang3's StringUtils.substringAfterLast and keep the control flow as it is. I won't write my own helper for the split. The library call states the intent by its name, and the sibling clients use the same idiom. I still need to confirm that `g.c` really matches substringAfterLast on odd inputs. The lang3 method returns null when the header is missing and an empty string when there is no slash or the slash comes last. Either value would then be stored as the remote id.

PrintLayoutClient, RecipeClient, CategoryService and ImageService need the same swap, so the whole package stays consistent. Some of them also call `.a(url)` on the client where `target` is meant. I should check that jackson-core and commons-lang3 are on the build path. Tests should pin down that a 201 with a Location like `.../items/42` stores "42", that a 204 leaves the remote id alone, that any other status throws, and that a failure while serialising the JSON comes out wrapped in a RuntimeException.